Tapping a link inside post content does nothing useful today. The main router only opens drawer destinations, so hashtags, user mentions, linked posts and ordinary web links go nowhere. Links in content should open the matching screen on top of the current one, and back should return to where the user was. A linked post should appear right away, without loading again when we already have it.

Right now MainRouter only exposes the drawer entries: announcements, gallery, unpublished and the rest. DefaultMainRouter implements each one by calling open with a fixed Destination, pushing it onto its destinations list, and pop removes the last entry. Content links have no route at all, so I'm adding openHashtag, openUserDetail, openEntryDetail and openInternalWebView to the interface. They go through the same open path, so back pops them like any other screen and no second stack is needed. Destination also needs new Hashtag, UserDetail and WebView cases. EntryDetail already exists with an id and a swipeNavigationEnabled flag.

For users I only carry the id in UserDetail, because destinations are serializable keys and shouldn't hold whole models. Entries are different. The caller already has the full TimelineEntryModel, so I put it into entryCache under its id before opening EntryDetail, and the detail screen can show it without another fetch. The cache write has to come before the push. I pass swipeNavigationEnabled = false because a single linked post has no surrounding timeline to swipe through.

The test should push a hashtag, a user and an entry. It should check that the cache holds the entry's content and that the stack holds exactly those three destinations in order, with the expected arguments. After two pops it should check that only the hashtag is left.